The event filter screen can't get its EventFilterViewModel from Hilt, so opening the filter either fails or skips proper injection of MenuConfigStorage and the SavedStateHandle. The ViewModel should be injected the way Hilt ViewModels normally are, so the filter state comes from saved state and survives rotation as its doc comment promises.

EventFilterViewModel already has an @Inject constructor that takes MenuConfigStorage and a SavedStateHandle, and its doc comment says toggled choices survive rotation because the ViewModel outlives configuration changes. Hilt's ViewModel factory only builds ViewModels that carry the HiltViewModel annotation, though. Without it, a fragment that asks for the ViewModel through Hilt's default factory can't construct it, and the SavedStateHandle, which probably carries the filter under FILTER_KEY, is never wired in.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm not adding a hand-written ViewModelProvider.Factory, because the constructor is already shaped for Hilt and a custom factory would duplicate it. The fragment that uses this ViewModel still needs a look: it should be an @AndroidEntryPoint and obtain the instance through viewModels() or an equivalent call. A test should check that the ViewModel resolves with the filter taken from the fragment arguments, and that the edited choices are still there after a configuration change.